The hand-written XMLDSig binding types (SignatureType, KeyInfoType, SignatureValueType and others) carry setters and getters that nothing in the product uses, and tests build signatures through them. Trim the API to what the product actually needs, and have tests build signatures the way the product reads them.

Today SignatureTypeImpl exposes setSignedInfo, setSignatureValue, setKeyInfo and setId next to its getters. These are mirrored in the SignatureType interface. As far as I can tell, the product only reads signatures, via unmarshalling, so these mutators probably serve only UtilXMLDSigTest. That test assembles a SignatureType by hand through the ObjectFactory and calls setKeyInfo. The same pattern shows up in KeyInfoType, SignatureValueType, ObjectType, ManifestType and SignaturePropertiesType, where accessors exist with no real caller.

I am dropping the setters from both the interface and the implementation. I keep the fields, since JAXB populates them directly. I keep the getters the product still uses. Keeping the setters just for tests would pin a second construction path that production never exercises. So the test instead builds a small Signature XML string and parses it with a namespace-aware DocumentBuilder. It then goes through SignedDoc.unmarshalSignature. Before removing anything, I still need to search the project for any remaining callers of each removed method. The tests should pin down that KeyInfo certificates and the SigningCertificate reference come out the same when read from XML.